The perfectlib classes import RxJava and Guava from a relocated `com.renvivel.thirdparty` namespace rather than from their standard packages. That ties the code to a repackaged copy. They should compile against the ordinary `io.reactivex` and `com.google.common` libraries, so the project can use the upstream dependencies directly.

VtoSettingMapper2 implements `Function` from `com.renvivel.thirdparty.io.reactivex.functions`, and the `@Override` comment on `apply` names the same relocated path. The problem is the package prefix alone. The interface is the same RxJava `Function`, so only the import and the comment change. The body of `apply` stays as it is, including the list it fills for the empty row. I could add an adapter between the two packages, but that keeps the relocated copy around, so I'd rather rewrite the prefix directly.

This has to happen across the package together. The sibling mappers and functions must move as well, including the Guava `Function`, `Lists`, `FluentIterable` and `ImmutableSet` imports and fully qualified references like the `observable.w` in DownloadComponentMapper. If any file is left half-moved, its types won't match at call sites. The build also probably needs the upstream RxJava and Guava artifacts on the classpath. A compile of the module is the main check. A test should confirm that VtoSettingMapper2's `apply` still returns the same result and still fills the shared list when used as an `io.reactivex.functions.Function`.